The recently used tools list behaves wrongly when a tool is tapped again. It should move that tool to the front and keep the other recent tools. Today it treats tools with different ids as the same tool, so the list gets scrambled.

Right now `Tool.equals` returns true as soon as the ids are equal, or when its own id is null and the other is not. Only when its own id is non-null and differs from the other, or both ids are null, does it go on to compare `iconUrl`. That is backwards. Two tools with ids "a" and "b" count as equal, so any code that finds, removes or dedupes tools by `equals` acts on the wrong ones. The recent-tools tracking in `ToolsUtil` probably depends on this when a tool is re-added. The Javadoc does not describe this rule correctly, so it needs rewriting too.

The fix is to negate the id check and return false on a mismatch. A tool is then equal to another only when both id and iconUrl match, with two nulls counting as a match. The return value stays on `iconUrl` as before. I should still check whether `hashCode` uses the same two fields, so hashed collections stay consistent with `equals`. A test should add b, then a, then b again to the recent list and expect the order b, a. That checks both the move to the front and that a is kept.